When a push notification is opened in MainActivity and storage permission is already granted, the warning message screen is started from a global application context rather than from the visible activity. The message should open reliably from the current screen so tapping a notification leads to its content.

Right now, in the permission-granted branch, MainActivity calls Utils.openWarningMessage with Contextor.getInstance().getContext(). That is probably an application-level context. Starting activities or showing UI from it is fragile: it usually needs FLAG_ACTIVITY_NEW_TASK, it does not carry the activity's theme, and any dialog fails outright. The other branch already uses MainActivity.this for requestPermissions. So the fix is to pass MainActivity.this here too. The content key is still parsed with Integer.valueOf, and the notification type still comes from enumNotificationType.values(). I still need to look at how openWarningMessage uses its context and whether other callers rely on Contextor.

The new PushTest exercises this path. It opens a pushed UrgentMessage notification into MainActivity, then expects the next started activity to be CompanyMessageActivity. It also checks which screen, if any, each notification type routes to: NA to none, and both NormalMessage and UrgentMessage to CompanyMessageActivity. Those checks should show the launch comes from the activity.